The vehicle API wrappers have misleading names taken from a shop or report domain: pauseShop, searchShop, filterReport and others. Calls like shopApi.pauseShop in the bound-user screen don't say what they do. I want the wrapper methods named after the vehicle operations they call, and every call site updated, so the code reads correctly and is easier to maintain.

In this activity, loadUsers calls VehicleApi.pauseShop, which actually enqueues ApiService.searchBoundUsers with vehicleParams. deleteUsers calls VehicleControlApi.filterReport to remove a bound user. The control-authorization path calls searchShop with the user id, vehicle id and controlFlag. The names come from an unrelated shop/report vocabulary, so each time someone reads one of these calls they have to look up what it really does. VehicleApi's and VehicleControlApi's methods are being renamed to match the service endpoints they wrap, with meaningful parameter names too. Here that means searchBoundUsers, deleteBoundUsers and authorizeControl. Argument order and callbacks stay the same.

This is a pure rename. Behaviour must not change, so each call keeps the same arguments. The only risk is a missed caller in another activity, which would break compilation. MainActivity, DashBoardActivity and the track activity need updating as well. The remaining callers of VehicleControlApi still need a check. A test only has to confirm that the build compiles and that loading, deleting and authorizing bound users still hit the same endpoints.